In the Boltz node there are three related problems. The first is that when writing the Maestro input file throws partway through, the file writer is never closed. The second is that in "for each row" mode, the "delete.temp" preference cleans up files named after the filename column rather than the per-row job files, so temp files stay behind. The third is that the per-row property set is turned into column properties on the first error line instead of after all input rows, so the output columns can be incomplete. All three should be fixed so that resources are released, temp cleanup matches the files actually created, and the column spec reflects every row.

Today the input preparation opens a FileWriter on inputFile, writes the m2io version header, loops over inData[0] writing each structure, and only then calls fw.close(). Any exception inside that loop, whether from the row iterator, the conversion call that uses m_exec, or a write, skips the close. The writer is then left open and the partial file probably stays locked on some platforms. The simplest correction is to wrap everything from the header write through the loop in try/finally and close in the finally block. I am keeping the existing structure and not moving to try-with-resources, because the code style around it is old-style, and leaving the indentation alone keeps the change easy to review.

The cleanup logic is duplicated in two places, the per-row execution path and the whole-table path. Both compute the prefix as MAEFileUtils.substringUntilLast(m_fn_columnName, ".") and pass it to clearAllFilesInDirectoryStartingWith on tmpDirF, then clear allTempFiles. When m_forEachRow is set, the intermediate files are probably named after the job name plus an underscore and a row-specific suffix, so the filename-column prefix matches nothing and those files survive. I will compute a tempPrefix that is m_jobname + "_" when m_forEachRow is true and the old value otherwise, and use it for both the debug message and the deletion, in both places. The trailing underscore matters. Without it, a job name that is a prefix of an unrelated file name would delete that file too. I still need to confirm how the per-row files are actually named before relying on this prefix.

The third problem is in the output-parsing loop. When an error line is hit, it calls MAEFileUtils.finishPopulatingAllPropertiesMaestro on allPropsForRow once, guarded by finishedForRow. That guard only ensures a single call. It does not ensure the call happens after all rows have contributed their properties, so properties seen in later rows are missing from redoDataTableSpec. From the surrounding code, dataRowForKey being null appears to mark the final pass after the input rows are exhausted. Adding that condition to the guard defers the spec finalisation until then, and finishedForRow still prevents a repeat. An edge case is a run where the final pass with a null dataRowForKey never reaches this branch, which would leave the spec unfinished. I need to check that the branch is always reached at the end.

Nothing else in the file should need to change for these fixes. The close and the deletion calls keep their signatures, and the non-per-row behaviour of cleanup is unchanged.

Tests should pin down three things. First, an exception thrown mid-write still closes the writer. Second, with "delete.temp" on and per-row mode, files starting with the job name and an underscore are removed, while unrelated files remain. Third, in per-row mode, a property that appears only in a later row still ends up as an output column.